The callback classes used by the OKR details screen have names like OkrDetailsFragmentOnRightClick1Action and OkrDetailsFragmentCreateObserverGrant1. Those names describe where each class is called from, not what it does. Rename them after their behaviour so the code reads clearly and is easier to maintain.

In OkrDetailsFragment, both "删除OKR" menu branches pass OkrDetailsFragmentOnRightClick1Action to showDelOKRDialog. That class deletes the OKR named by args.okrId. OkrBeanObserver hands three other classes to showOkrEndDialog and showOkrSuccessDialog: OkrDetailsFragmentCreateObserverEvaluateForm1, Revoke1 and Grant1. The names encode the call site plus a numeric suffix, so a reader has to open each class to learn what it does. I'll name each one after its action: DeleteOkrAction, RevokeOkrAction, GrantOkrAction and OpenEvaluateFormAction. The existing KDoc comments already describe those behaviours.

This is a rename only. Constructors, visibility (the delete action stays internal) and the invoke bodies stay the same, and each file is moved to match its class name. Every reference has to change together: the two delete branches in the fragment and both places in OkrBeanObserver that build the end and success dialogs. Other code probably doesn't use these classes, but I should search the project for the old names to make sure nothing is missed. No new tests are needed beyond confirming the project compiles and the dialogs still trigger the same actions.